The identity number check screen calls its in-app keyboard with show() and hide(). These do not match the showKeyboard() and hideKeyboard() calls the identity verify flow uses, so the screen probably fails to build or behaves differently. It needs to use the same keyboard calls as the rest of the flow.

The keyboard is called in three places. IdentityNumberCheckActivity shows it once during setup, right after the listeners are attached. It shows it again in the touch handler, where the input type is briefly switched to TYPE_NULL and then restored. It hides it from onKeyDown when Back is pressed and keyboard.isShowing() is true. All three use show() and hide(). The focus listener in the other verify screen calls showKeyboard() and hideKeyboard() on its helper, so that is probably the helper's real API, and the short names here are stale. I'll switch all three calls to showKeyboard() and hideKeyboard() and leave the isShowing() check alone. I won't add show() and hide() as aliases on the helper, because that keeps two names for one action.

The Back logic must stay the same. When the keyboard is showing, the first Back hides it and returns true, and only a later Back reaches super.onKeyDown. I still need to check whether anything else in the project calls show() or hide() on this helper. A test should check that the keyboard appears when the screen starts and when the field is touched, and that Back hides it before leaving the screen.